LocaleManager is harder to read than it should be. It checks the platform version against a bare number and casts the engine's channel even though no cast seems needed. I want it tidied so readers can see what the code means, with no change in behaviour.

When there are supported locales, LocaleManager compares Build.VERSION.SDK_INT against a literal 26 to decide whether to build Locale.LanguageRange entries from the configuration's LocaleList. The literal hides the reason for the branch. Build.VERSION_CODES.O has the value 26 and says which release the API belongs to, so I use it and keep the same >= comparison. That way devices on exactly that level still take the LocaleList path. At the end, the locale data goes to Dart through invokeMethod("setLocale", data, null) on engine.channel, which the code first casts to MethodChannel.

I will drop that cast, which adds only noise. This needs a check first: engine.channel's declared type must already expose invokeMethod with that signature. If it is declared as something wider, the cast has to stay, or the field type has to change. Nothing else should change. The same data list is sent, and the null result callback stays. A test should pin down two things. On API 25 and below, the code takes the fallback branch, and from 26 up it takes the LocaleList branch. It should also check that setLocale still goes out with the same list of locale parts.